The books part of the app is moving to a repository that draws on local, licence and purchase sources, but the books API does not yet give it what it needs from the book service. Fetching a single book quietly yields nothing when the service sends back something other than a book, so callers cannot tell a bad response from a real one. The store's lists (featured, new releases, just added, all) also cannot yet be narrowed by category, free books only, regions or subjects, and there is no plain way to ask for the next page of a search. All of this is needed so the store's book lists and book pages work against the new repository.

Today getBook declares Single<Book?> and maps a response that is not a JSON object to null. With io.reactivex.Single that is not a real "no book" value: a null coming out of map probably ends up as a NullPointerException from Rx itself, with a message that says nothing about the book or the service. The search side has a first-page search and continueSearch, and parseBookPagedResult turns a non-object response into an empty BookPagedResult. But nothing sends the list filters the store screens now carry in NewspaperFilter.FilterParams: bisac, onlyFreeBooks, skipEximbooks and the subject rule. The request body also has no fields for them yet, and it has no geocodes field either.

For getBook I make the type non-null and throw InvalidResponseException naming the id. Callers then get a real error they can recognise, and the repository can hand it on as a failure rather than as a missing value. The alternative the code suggests, returning an empty Book, would look like success and would hide broken responses. For the next page I add loadPage(requestedRecords, continuationToken), which simply delegates to continueSearch. The repository then talks to this class in its own terms and does not need to know how a continuation is posted.

The list search is a new searchBooks overload. It builds a BookSearchRequestBody with the given facets, sends an empty query as null, and asks for language and category aggregates sorted alphabetically and as counts only. It passes bisac, skipEximbooks, onlyFreeBooks and geocodes straight through, and maps each subject pair to a BookSearchContributorRequest. Those fields have to be added to BookSearchRequestBody with their serialized names, all nullable so that current callers are unaffected. Most of the parameters are Lists, which erase on the JVM, so this overload probably collides with the existing searchBooks. I give it @JvmName("searchBookList"), so Java callers would use that name. When there is no current service it returns an empty BookPagedResult without making a request, and a non-object reply also comes back empty through parseBookPagedResult.

Tests should pin several things down. getBook must emit InvalidResponseException, not a null or an NPE, when the body is an array or a primitive. searchBooks must serialise the filters under the expected JSON names and leave them out when they are null. An empty q must not be sent as a query. A missing service must give an empty result with no request made. loadPage must send the same body as continueSearch. Callers of getBook that checked for null also need a look, since that case now arrives as an error.